The action that TunerFragment subscribes to RX.CHANNEL_SELECTED has the generic name ChannelSelectAction. It reads as if it could belong anywhere, unlike its sibling tuner actions. It should be renamed to match the fragment-specific naming the other subscriptions use, so readers can tell at a glance which screen it serves.

In onCreateView-time setup, TunerFragment guards with the subscribed flag and then registers several actions. The others carry the tuner in their names: ChannelAddedToTunerAction, ChannelRemovedFromTunerAction and TunerFollowingRefreshedAction. ChannelSelectAction is the odd one out. Its Javadoc says it casts each emitted item to Channel2 and selects it on the fragment, so the behaviour is tuner-specific even though the name isn't. I'm renaming the class and its constructor to SelectTunerChannelAction and moving it to a file of that name. The body stays untouched, so only the name changes. The subscription in TunerFragment then constructs the new name, and the error logger tag "Frequency/Tuner" and the subscribed guard stay as they are.

This is a pure rename, so a test would only need to confirm that selecting a channel still reaches the fragment. I still need to search the project for any other reference to ChannelSelectAction, since any leftover reference would break compilation.